Tapping a promoted transmission, its add-to-calendar control, or its logo ad should act on the tapped item. The click listener for this list looks the item up through an accessor that the promoted adapter probably does not offer under that name, so this code cannot resolve the item. It should use the adapter's real lookup, and all three actions should behave as they do today.

The listener has three branches, one for each kind of tap. Each branch first checks that `holder.getAdapterPosition()` is not -1. It then reads the item at that position from the adapter, casts it to `RecommendedTransmission`, and hands the result on. The first branch passes `transmission` to `clickListener.navigateToTransmission`, the second passes it to `addToCalendar`, and the third passes `logoImage` to `adsClickListener.accept`, but only when that image is non-null. All three branches read the item through `adapter.getItem(...)`. The promoted adapter exposes its item lookup as `c(...)`, so that call is the one thing that needs correcting.

I will switch the three lookups to `adapter.c(...)` instead of adding a `getItem` alias on the adapter. Another click listener, for the wizard adapter, goes the opposite way, from `c` to `getItem`. That suggests the accessor name differs between adapter classes, so each call site should match its own adapter. An alias would blur that, and the other listener would still need checking on its own terms. Still to confirm: the exact return type of `c` in the adapter's class, and whether any other caller of the promoted adapter still uses `getItem`.

The edge cases stay as they are. A position of -1 does nothing, and a null logo image sends nothing. A test should tap each of the three targets on a known position and check that the matching callback receives the transmission or logo from that row.